The hero card list shows stale content. When a hero has no image URL or no level, its card keeps the image, level text and background from whatever hero was bound to that recycled view before. When the groups are rebuilt, old title and hero rows pile up as well. Each card should show only its own hero's data, and the list should reflect only the current groups.

In the bind path for hero rows, an empty url skips the Glide load, and a null level returns early before setText and the background are applied. Because RecyclerView reuses ViewHolders, those views keep whatever the previous binding put there, so a hero without an image or level shows someone else's. I'm making both branches actively reset. For the image I use Glide's clear on heroImage rather than setting a drawable directly, so any pending request from the earlier binding is also cancelled and can't land late. For the level I set empty text and background resource 0.

Separately, buildItems appends to titles and heroes without emptying them first. Any second call, such as after new groups arrive, probably duplicates rows. I clear both lists at the top, before the null-groups check, so that null groups also produce an empty list. A test should rebind a holder from a full hero to one with an empty url and null level and check that both views are blank. It should also call buildItems twice and check the count doesn't grow.